The pantry list only half-works once a customer narrows it down. A search or a filter should page through all of its own matches, with nothing repeated and nothing from outside the match. Today that is not guaranteed. Choosing a filter while offline should say there is no internet connection and leave the "no products" view showing. A search that finds nothing should show the pantry's "no product" message even when the stored features carry no non-food setting at all, rather than failing. Customers with long pantry lists depend on all of this.

These pantry tests cover opening the pantry and seeing its first rows. One existing test checks four rows, that rvProductList is shown and that txtNoProduct is hidden. Nothing here checks what happens once a search query or a filter narrows the list and the list is long enough to need a second page. Nothing covers a filter chosen with no network, or a stored features object whose non-food flag is null. Those are the cases I want covered before I trust the paging and flag handling in the pantry code.

The likely weak spots follow from how paging works. A load-more that does not carry the current query or filter either appends unrelated rows or repeats earlier ones. The non-food flag is probably read as a Boolean and used directly to pick the empty-result wording, so a null there would unbox and crash. The same kind of null handling is being fixed for the advanced-pantry flag in the sales-rep adapter and fragment. I still need to look at how the pantry fragment builds its next-page request and how it reads isNonFoodVersion.

I want a list long enough to page. For customer 1001 I add products 109 through 119 to pantry list 0 through the real API, using CartTest.api and CartTest.answer and checking for response code "200". The list then loads 10 rows and then 15, which exercises a real second page. I seed through the API instead of stuffing the adapter so the fragment's own requests are what get tested.

For search I type "l", which matches every name except the croissants. The list should reach 10 and then 14 rows. I collect the names and require 14 distinct ones, so a page repeated after the first would fail, and I require that "Butter Croissants" is absent, so rows from outside the match would fail too. For filters I click row 1 of rvFiltert, the chilled products, and expect 10 and then 12 rows. Then I set the ConnectivityManager's active network to null through its shadow and click filter row 2. The dialog must read the no_internet string, and txtNoProduct must be shown. That pins both the message and the screen state after a failed load.

The second test reads the AllFeaturesResponse from the "PEOPLE_PREFERENCES" store under PreferenceHandler.KEY_FEATURE and sets isNonFoodVersion to null before writing it back. It then opens the pantry, waits until PantryListFragment is current and no progress shows, and expects the usual 4 rows. A search for "coffee", which matches nothing, must produce a dialog with the no_product string. Crashing is not acceptable, and treating a null flag as the non-food wording is probably wrong too. The flag is set in preferences instead of through a fake server, so only that field differs from the normal setup.

Beyond these tests, the pantry fragment probably needs to carry the active query or filter into each page request and stop at the real end. It also needs a connectivity check before a filter load, and a null-safe read of the non-food flag. That code still needs a look. The remaining dedicated imports cover the shadowed ConnectivityManager, the favourite-list and feature models, PreferenceHandler and Utilities, and HashSet for the duplicate check.